Across the app, response handlers build JSON objects with `new JSONObject(new String(x))` even though `x` is already a String. Wrapping a String in `new String(...)` only makes a pointless copy. It adds noise to every callback, and readers start to wonder whether some byte or charset conversion is meant to be happening. The payment-methods dashboard has many of these, and so do view models, HTTP handlers, dialogs and several other activities. The redundant wrapping should go everywhere, with the parsing behaviour staying exactly as it is.

In the payment-methods dashboard activity, every success and failure callback parses its `result` string the same way. It calls `new JSONObject(new String(result))` and then reads fields such as "MetodoPago" or "M" and passes them to `encrypt.desencrypt_field`. The callbacks' parameter is declared as a String (for example `onFailure(String result)`), so `new String(result)` just produces an equal copy. `JSONObject` tokenizes the characters it is given, so a copy with the same contents parses the same way.

Nothing is broken here. It is a readability and consistency cleanup. The copy allocates a little, but that matters less than the confusion it causes. `new String(...)` is what you would write to turn a byte array into text, so someone reading these handlers might think the response arrives as bytes. It might also look as if a charset decision is being made when none is. Removing the wrapper makes it plain that these handlers receive text and parse it directly.

I thought about going further and pulling the repeated parse-then-decrypt sequence into a shared helper, since the dashboard repeats it nearly word for word in many callbacks. That would touch the control flow and error handling of each callback, which is a bigger and riskier change. Here I only want the minimal, behaviour-preserving edit: pass the existing String straight to the `JSONObject` constructor and leave everything around it alone. That includes the view visibility toggles, `dialog.dismiss()`, the iterator loops over `metodoPago` or `user.getMetodosPagosList()`, and the SweetAlertDialog setup.

On edge cases, `null` is the one difference worth checking. `new String(null)` with a String-typed argument throws a NullPointerException. `new JSONObject((String) null)` on Android probably fails too, though possibly in a different way, so I should confirm which exception the handlers' catch blocks see when a callback receives null. A malformed body still throws JSONException from the constructor, as before, so existing catch blocks behave the same. Empty strings behave identically either way. One nearby spot needs care: in the encrypted cash-out handler, `new String(AES.decode(...))` really does convert decoded output to text and must stay. Only the second wrapping around `texto_desencriptado` is redundant.

The same pattern appears in other places: the restaurant and favourites view models, both cash-out HTTP handlers, the login dialog, and the payment-methods options screen. It also turns up in registration, change-password, favourites, orders and the second menu activity. I'll make the same substitution in each so the codebase is uniform. A search for `new JSONObject(new String(` afterwards should find nothing left. I also need to check that every argument I unwrap really is typed as String and not as a byte array. If it were a byte array, the code would no longer compile, which is a useful guard.

A test should confirm that parsing is unchanged. Feed a representative payload with an "M" field or a "MetodoPago" field into one of the callbacks and check that the same values reach the decrypt step. A malformed body should still go through the same catch path, and the null-input case should be exercised so that whatever it does now is deliberate.